In SLIndoorLocationManagerAndroid, several fields and parameters have names that say the wrong thing. The NavigationSettings field is called radioMap. The listener that receives Wi-Fi scans is called radioListener, and its comment and parameter talk about heading readings. The beacon scan listener is called motionListener, which is easy to mix up with the real sensor listener. The double passed to onLocationChanged and sent on as a heading is called magnitude. Anyone reading or debugging the location flow is misled about what each value carries. The names should match what the code actually handles, and behaviour should not change.

Today the manager keeps a NavigationSettings instance in a field named radioMap. It builds that instance in the constructor and hands it to PositioningManager and later to ListenerRegistrar. It also reads it in isRadioScanRequired through isEnableWifi. Nothing about the object is a radio map; it is the navigation settings. So the name invites someone to look for fingerprint data that isn't there.

The listeners are worse. radioListener is a ScanSnapshotListener whose onSnapshot receives a WifiScanResult. Its Javadoc says "Receives heading readings" and its parameter is headingReading. Yet the body passes it to engine.setWifiScan and recorder.sendSensorLocation. The listener registered on ScanBus is named motionListener, even though it is a ScanResultListener over BeaconScan. A separate sensorListener is registered on MotionBus at the same time. Seeing motionListener next to MotionBus.addListener(sensorListener) is a real trap. In onLocationChanged, the double named magnitude goes straight into NavLocationRecord and recorder.sendCoordinates next to position and radius. The neighbouring call in the Wi-Fi path passes engine.getHeading() to the same recorder family, so this value is probably the heading. I'll rename it heading. I should still check the callback's declaration to confirm that name there.

The fix is purely a set of renames: radioMap becomes navigationSettings, radioListener becomes wifiScanListener, motionListener becomes beaconScanListener, magnitude becomes heading, and headingReading becomes wifiScan. I'm also correcting the Wi-Fi listener's Javadoc to say it receives Wi-Fi scans. I'm choosing names that describe the payload type rather than the transport. One option is to rename the buses or interfaces too, but that reaches into other files. Another is to leave the fields alone and add comments, but comments are what already went stale here. Field names are private to this class, so the rename stays local.

Every reference has to move together. That means the constructor assignment and the PositioningManager argument, and the ListenerRegistrar construction. It also means isRadioScanRequired, and the add and remove calls on WifiBus and ScanBus in the start and stop paths. Those two paths must stay symmetric. Registering one name and removing another would not compile, but it is worth confirming that both use the new names. The method isRadioScanRequired keeps its name. It really does ask whether radio scanning is needed, so it is accurate. The sensorListener on MotionBus also stays as is.

The parameter rename in onLocationChanged is safe for overriding because Java doesn't match on parameter names. The two uses inside the method, the event dispatch and sendCoordinates, both need the new name. I must not touch argument order, since NavLocationRecord and sendCoordinates take several doubles in a row. Swapping radius and heading would compile silently.

Because behaviour is meant to be identical, no new test is really required. Existing tests should pass untouched, and a compile is the main check. If I add anything, it should pin down that a WifiScanResult delivered on WifiBus reaches engine.setWifiScan. It should also pin down that the heading value given to onLocationChanged appears in the NavLocationRecord sent to the event sink.